Some screens, including the sudoku grid's cells, read a column's and a row's default child alignments and the layout node's setters through LayoutConstants, and LayoutConstants does not provide them today. Those screens need to resolve them there, so that they get the same start/top defaults and the same setter the rest of the layout code uses.

Today LayoutConstants only carries Defaults, which is f61.w. The screens built on it probably refer to column and row alignments and to the node setters by names this interface lacks. ComposeConstants already exposes these values: UPDATER and the SET_ setters as LayoutNodeSetter.INSTANCE, and, alongside this work, column and row alignment keys of Alignments.START and Alignments.TOP. I will not move the screens over to ComposeConstants. Instead I add matching interface constants here, because the screens read LayoutConstants by its own names. Each one aliases the same singletons: COLUMN_ALIGNMENT is START (horizontal), ROW_ALIGNMENT is TOP (vertical), and every setter name points at LayoutNodeSetter.INSTANCE, so nothing new gets constructed.

The types need care. A column aligns horizontally and a row vertically, so I must not swap HorizontalAlignment and VerticalAlignment. A test should check that each alias is the very same instance as the ComposeConstants equivalent, and that a column defaults to start and a row to top.